The loss-limit choose-time screen's binding base is still typed against LossChooseTimeViewModel. The view model classes are being renamed to the contract-style "…ViewModelImpl" convention that other screens are moving to. The binding needs to reference the loss-limit screen's renamed view model, or the screen's binding will fail to compile and the layout will have no typed model to bind to.

LossChooseTimeBinding is the abstract binding base for fragment_loss_choose_time. It holds a LinearListLayout and a Button. It also has a @Bindable mViewModel field, an abstract setViewModel and a nullable getViewModel, all typed as LossChooseTimeViewModel from the losslimit.choosetime package. The loss-limit view model in that package is being renamed to ChooseTimeViewModelImpl, in step with the Kyc and BelbeTec bindings, which are moving to KycWebViewModelImpl and BelbeTecViewModelImpl. Until the binding follows, its import and three signatures point at a type name that is going away. The generated subclass implementing setViewModel probably has to change with it.

I'm keeping the change to a type substitution in the import, the class Javadoc, the field, the setter and the getter. I'm not typing the binding against a contract interface instead. The binding pairs with the concrete class, as the other bindings in this batch do, and layout expressions may rely on concrete members. The null semantics stay as they are: the getter returns null before the first set or after null is set, and null clears the model. Whatever fragment sets the model needs checking so that it constructs the renamed class. The layout's variable type also needs a look. A compile of the fragment plus a simple test would pin it down: set a ChooseTimeViewModelImpl, confirm getViewModel returns the same instance, then set null and confirm null comes back.